The local variable in getBonusIntervalInDays is named as if it counts unused bonus facts, but the method's doc says it counts consumed ones. The misleading name makes the interval logic hard to trust. The name should match its meaning, with behaviour unchanged.

getBonusIntervalInDays counts bonus_fact rows whose bonusDay is '0000-00-00'. It returns 3 when that count is greater than 3, and 1 otherwise. The Javadoc describes this count as consumed bonus facts, and its examples fit the comparison: 4 gives 3 and 3 gives 1. The local variable, however, is called unusedBonusFacts. A reader has to decide whether the doc or the name is wrong, and could "fix" the comparison in the wrong direction. I'll rename it consumedBonusFacts so it agrees with the doc. I'm leaving the query, threshold and return values untouched because the doc already states the intended rule.

In the same spirit, ProgressStorage.setCountBatteries takes nBatteriesToAdd, but it assigns countBatteries outright rather than adding to it. I'll rename that parameter nBatteries. Both are pure renames, so no callers change. A test should still pin the boundary: three qualifying rows yield 1 and four yield 3.